The widgets send their playback, shuffle, repeat and widget-play commands to the music service as hand-typed intent action strings, and these are copied across several widget classes. If one copy is mistyped, or a string changes in one place only, the button does nothing and nothing warns us. The widgets should use the same action names the service itself defines, so the names stay in step.

In SongPlayerWidget, the click PendingIntents for previous, play/pause, next, shuffle and repeat are built from literal strings passed to retrievePlaybackAction. Most follow the "com.zallalor.timber.*" form, but shuffle uses a bare "WIDGET_SHUFFLE_ACTION". The list-item handler starts MusicService with a literal "WIDGET_PLAY". SongWidget, SongAlbumWidget, EQstyleWidget and EQ3Fragment repeat the same pattern. The dispatch in MusicService probably compares against its own strings, so any drift between the two sides breaks a button silently. I want MusicService to be the one owner of these names. Each sender will reference MusicService.PREVIOUS_ACTION, TOGGLEPAUSE_ACTION, NEXT_ACTION, SHUFFLE_ACTION, REPEAT_ACTION and WIDGET_PLAY, and the other widgets and the fragment move the same way.

The main risk is shuffle. If MusicService.SHUFFLE_ACTION is not exactly "WIDGET_SHUFFLE_ACTION", the service's matching branch and any intent filter in the manifest have to accept the new value too. I still need to check the manifest and the service's handling for that, and the same holds for WIDGET_PLAY. A test should send each widget action to the service and confirm it runs the matching command. It should also cover a tap on a list row with a "currentIndex" extra, checking that the service plays the correct song.